Image loading in the package list adapter and several other views goes through calls like y.a(context).a(...).a(...). The names say nothing about what each step does, so this code is hard to read and maintain. It should use the image library's readable API with unchanged behaviour.

Today PackageListAdapter loads each row's icon with a chain of calls on y: an entry point taking the context, a load of emojiMeta.getAuthor(), R.drawable.empty_photo as the placeholder, and the icon view as the target. The chain works, but the single-letter names hide intent. The same pattern appears across other adapters and views. The b() step in some of them sits where Picasso's fit() goes, and one banner passes a null Drawable as the placeholder. The overloaded a() takes a String, a File, a resource id, a Drawable or a target, and only the argument type tells them apart. So I map each use by argument rather than by name.

I'm swapping y for com.squareup.picasso.Picasso and writing with/load/placeholder/into, plus fit() where b() was. I'm not wrapping it in a helper, because that would add another layer of naming. Picasso probably has to be available as a dependency, and the build config still needs a look. The odd field use, getAuthor() as the icon URL and getIcon() as the description, stays as it is. A test should confirm each view still shows the placeholder and then the loaded image.